The splash navigator is wired through a navigation callback named `callbacks.NavigationCallback` with `startNavigation()`. Its ad listener uses `onSuccess`. The other end-of-step callbacks are moving to common "finished/complete" names. SplashNavigator should fit those contracts so the splash flow still preloads ads, shows the app-open ad and reaches GetStartActivity.

Today SplashNavigator implements `NavigationCallback`. In `startNavigation()` it preloads the interstitial and other ads, then asks `activity.appOpenManager.showAd` to show the app-open ad with an anonymous `ConnectionListener`. That listener's `onSuccess` opens GetStartActivity. The callback types around it are being consolidated. The connect chain now reports through `vpn.VpnConnectCallback.onFinished()`, called once whether or not it connected. `ads.ConnectionListener` now declares `onComplete()` and `onFailure()`. So the old `startNavigation` and `onSuccess` overrides no longer line up. I keep the body as it is and only rename: the class implements `VpnConnectCallback`, `startNavigation` becomes `onFinished`, and the inner `onSuccess` becomes `onComplete`.

The failure branch of the listener, which the class comment says also leads on, should keep matching `onFailure`; that part still needs a look. SplashNavigatorAlt takes the same renames. Callers that invoked `startNavigation()` probably need updating too. A test should check that `onFinished` preloads both ads before `showAd` is called, and that both `onComplete` and `onFailure` reach GetStartActivity.